The workout rest dialog fragment, like several other workout and class screens, is written against opaque single-letter types and methods. Its constructor takes channel types whose names say nothing, and the code calls the blur view, the lifecycle scope, the side-effect collector and the image loader through unclear names and field writes. This makes the dialog hard to read and easy to break, and it does not match the standard coroutine and library APIs the rest of the app is moving to. The dialog should behave exactly as it does now, but be written only against those readable public APIs.

Today the dialog receives its action channel as a b1.a.b2.b0<UiAction> and its events as a b1.a.b2.g<WorkoutSessionEvent>. It sends actions with a bare h(...) call and collects events inside lifecycleScope.j { sideEffectFlow.b { ... } }. The blur setup calls blurView.a(rootView), casts the result to j1.a.a.a, and assigns fields n, d, a and o, which appear to be the frame-clear drawable, blur algorithm, radius and fixed-matrix flag. The cover image goes through d1.z.a.B(imageExercise, "cover/", ...). None of this says what it does. Its behaviour can only be worked out from the comments and from what is passed in.

I will retype the constructor as MutableSharedFlow<UiAction> and Flow<WorkoutSessionEvent>, the standard coroutine types. The fragment factory, ClassVideoFragment and the cardio page are being moved to the same types, so the shared flow can be passed straight through. Sending becomes tryEmit. Collection becomes launchWhenStarted with collect, which keeps it tied to the view lifecycle, as the existing comment requires before onDestroyView clears the binding. The blur setup becomes the blur view's builder chain: setupWith(rootView), then the frame-clear drawable, RenderScriptBlur(activity), the radius, and setHasFixedTransformationMatrix(false). The cover image goes through the util image-loading extension with the same "cover/" prefix. I could have kept the casts and only renamed locals, but that would leave the fragment tied to unclear types that the other screens are dropping.

Inside progressBar.run I will write this.animator explicitly. That makes it clear the animator belongs to the progress bar and not to some outer receiver. The rule stays the same: start it only when isStarted is false, so a null animator is skipped and later timer updates do not restart it.

The main risk is tryEmit. On a MutableSharedFlow it fails when subscribers exist and there is no spare buffer, and it silently drops the value when nobody is subscribed and there is no replay. StartExerciseRest is sent once the views are set. OnAbandon is sent right after dismiss(). Either could be lost if the flow is created without enough buffer, so I still need to check where the shared flow is built. The order of dismiss and the abandon action stays as it is.

A test should pin down four things. StartExerciseRest(restTime) is emitted once on view setup. Tapping the next button dismisses the dialog and emits OnAbandon. The first UpdateRestTimerView starts the progress animator, and later ones neither restart it nor crash when it is null. Collection stops with the view lifecycle.